Two bugs. When the game's active sprites are switched for the cursor case, the second sprite lands in the cursor slot, not in the background slot, so the background never updates. Also, confirming a level pick in mode 0 records the checkpoint but does not make that level the current one. Both should take effect as expected.

In setActiveSprites, when p1 is true I take sprites[i + 23] into activeCursorSprite and then write sprites[i + 32] into cursorSprite. The false branch pairs the same two offsets with panelSheet and cloudSheet, so the second sprite is plainly meant to be a second visual sheet: the background. Putting it in cursorSprite leaves backgroundSprite stale and overwrites the cursor with the wrong image. The fix is to assign to backgroundSprite. I should still check that nothing reads cursorSprite expecting this value, and that backgroundSprite is what the draw code uses.

In the mode 0 confirm path, levelCheckpoint gets lastSeed, then menuIndex resets to 0 and the records are saved, but currentLevel keeps its old value. The pick is saved and yet not applied. I'll assign lastSeed to both in one chained statement, before saveRecords, so whatever gets persisted sees a consistent state. A test should confirm that after a mode 0 pick, currentLevel equals levelCheckpoint, and that after setActiveSprites(i, true), backgroundSprite holds sprites[i + 32].